The string-parsing loops in the offer window read the HTTP result row by row and field by field. They call extraitChaine with position arguments built from boxed magic numbers. The literals -2147483648 and -2147483647 are wrapped in an 8-byte integer and then narrowed back to int. The sizing code also repeats 2147483647 for maximum widths and heights. Anyone reading the code has to decode these numbers to know they mean "first", "next" and "no limit". The same pattern appears in the other window classes. I want the intent to read plainly and behaviour to stay exactly the same.

Right now the request handler in GWDFFEN_offre calls WDAPIChaine.extraitChaine to split the HTTP response into rows on "<br/>" and each row into fields on a tab. It keeps looping until the result equals "\u0004". The first call on each level passes new WDEntier8(-2147483648L).getInt(). Later calls pass new WDEntier8(-2147483647L).getInt(). So each call allocates a wrapper object just to get back an int that could have been written directly. And the reader has to know that these two values are the sentinels extraitChaine treats as "first occurrence" and "next occurrence".

WDAPIChaine probably already exposes PREMIER and SUIVANT for these positions, since they are the WLangage names for them. I still need to check that they exist, that they are int, and that their values match the literals exactly. If they differ, the iteration would silently change meaning. Using the library's own constants states the intent where it is used and drops the needless allocation. I could have declared private constants in this class, but that would duplicate knowledge the API already owns. It would also have to be repeated in every window class that parses the same way.

The setTailleMax(2147483647,2147483647) calls across the window's controls mean "unbounded". Integer.MAX_VALUE is the same value and says so directly. I'll replace every occurrence in this file, including the window-level call and each child control's initializer, so none is left over. Once both substitutions are done, nothing in the file refers to WDEntier8 any more, so its import goes. I should compile to confirm no other use of WDEntier8 remains before deleting it.

The same parsing pattern and the same sizing literals appear in other window classes that parse server results: the service detail, service selection and restaurant registration windows. Those should get the same treatment so the codebase stays consistent, each with its now-unused WDEntier8 import removed. I'll search the whole project for the literals -2147483648L, -2147483647L and 2147483647 so I don't miss a file.

The edge cases are all in the parsing loop. The first call must still reset extraction to the start of the string. The nested tab loop depends on SUIVANT continuing within the current row held in vWD_tbzr, not the outer vWD_tb. The constants only replace the position argument, so the source strings and separators don't change. The end marker "\u0004" is unchanged, and so are the field counter vWD_i and the dispatch to Ajou_ZR_com. An empty response should still yield the terminator on the first call and add no rows.

A test should feed a known response through the loop. For example, two rows of five tab-separated fields, plus a row with fewer fields. It should assert that Ajou_ZR_com receives the same id, title, restaurant id, description and image values as before, in the same order. It should also check that rows with an empty id are skipped. A separate check that PREMIER and SUIVANT equal the former literals would guard against a silent shift in semantics. For the sizing change, it's enough that controls still report an unlimited maximum size after initialization.